The apply-compliance-policy wizard page builds its HTML and inline script by concatenating values straight into the output. These include the tab name from the request, the policy name stored in the session, and the "object selected" flags. If any of them contains a quote, an ampersand, angle brackets or similar characters, the page markup or the tab-switching script breaks. The tab links then stop working, the hidden fields carry mangled values, or the policy name shows up wrong. Every such value should reach the browser exactly as intended, whatever characters it holds.

Right now the page writes several values verbatim. `tabNameFromParam` goes into the `javascript:getSelectedScopeObjects(...)` hrefs on each tab cell and into the `TABNAME` and `PREVIOUS_TABNAME` hidden inputs. `tab` goes into the `setTabNameValueToEmpty` script function. The session's `POLICY_NAME` goes into a div. The three selection flags, which come from request parameters such as `isSwitchSelect[0]`, go into hidden inputs. None of this passes through any escaping, so a stray `"` ends an attribute early and a stray `'` ends the script string argument.

These values land in two different contexts, so one encoding will not cover both. For plain HTML text and double-quoted attribute values, the usual entity replacement of `&`, `<`, `>`, `"` and `'` is enough. The script cases are harder. In the hrefs the string sits inside a single-quoted JS literal, inside a `javascript:` URL, inside an HTML attribute. The browser decodes HTML entities before the script runs, so entity-encoding a `'` as `&#39;` would come back as a real quote inside the JS string. For those spots I want a separate helper, `escapeJs`. It keeps only ASCII letters, digits and underscore and turns every other char into a `\uXXXX` escape. That output contains no `&`, `%`, quote or angle bracket, so it passes through the attribute, the URL and the script block unchanged. It also means a `</script>` sequence inside the `setTabNameValueToEmpty` block cannot end the block. Characters outside the basic plane are surrogate pairs in a Java String, and escaping each half separately still gives a valid JS string.

I'll put both helpers, `escapeHtml` and `escapeJs`, as private static methods just before `useSliderHelp` rather than adding a library dependency I'm not sure the project has. Both take a String and return null for null. That keeps today's output for missing values, because concatenating a null already prints "null". For `POLICY_NAME` I pass the session value through `String.valueOf` first, since the map probably hands back an Object. That still prints "null" when it is absent, as before.

I'll leave `tab.toString()` in the href unescaped, and the same goes for the i18n label. It looks like a fixed internal tab identifier rather than user input, though I'm inferring that and should confirm what type `tab` is in that loop. In `setTabNameValueToEmpty`, `tab` has to be a String for `escapeJs` to accept it. If it turns out to be something else, that call needs a `toString()`.

A side effect to check is the round trip. The browser decodes the hidden input values, so the server gets back the original tab name and flag strings, and the comparison `tabNameFromParam.equals(tab.toString())` is unaffected. The `\u` escapes are decoded by the JS engine before `getSelectedScopeObjects` sees its argument, so the client-side logic still gets the raw tab name. Ordinary tab names made of letters and underscores come through `escapeJs` unchanged. Any other character, even a space, still comes out as a `\u` escape, but the JS engine decodes it, so the value the script receives is the same.

Tests should render the page with a tab parameter holding a single quote, a double quote, `&`, `<` and `</script>`. They should then assert three things: the hidden inputs carry entity-encoded text, the href and script function carry only `\u` escapes for those characters, and the markup stays well formed. Another test should cover a policy name with angle brackets and an ampersand, and another the null cases for both helpers. It is also worth checking that an all-alphanumeric tab name renders unchanged, so existing behaviour for normal tabs is pinned.